RouteListener picks the current route and the route it drives through an unclear import, Bj.u_2, whose helpers N and L hide what they do. The file should use the standard Kotlin collections helpers instead, so the route-selection code is readable and in step with the rest of the codebase.

When the driving session returns routes, RouteListener sets route.currentRoute from u_2.N(routes). It takes drivingRoute from u_2.L(routes) and then launches NextTripRouteCoroutine on Dispatchers.Main through GlobalScope. The name u_2 tells a reader nothing. The same kind of cleanup is happening in other files, where app.callbacks.CollectionUtils, EmptyLists and similar aliases become kotlin.collections.CollectionsKt, EmptyList, MutableLiveData and ListAdapter. I want this file to follow the same pattern and import kotlin.collections.CollectionsKt.

I keep the method names N and L as they are and change only the receiver. Renaming them to first or last would be a guess about what they do, and that could change behaviour. Whether CollectionsKt really resolves N and L, and which elements they return, still needs a check against the build. A test should confirm that a non-empty routes list sets currentRoute and passes the expected route to the coroutine. The early-return path above stays unchanged.